The presenter's request for the BBS reply post list is never tracked, so it cannot be cancelled when the presenter or view goes away. A late response can then call back into a destroyed view and leak it. This request should be cancellable in the same way as the presenter's other requests.

Today toGetBBSReplyPostList receives an anonymous Subscriber that is created inline and passed straight to the model. Nothing keeps a reference to it. The presenter has a compositeSubscription field, probably cleared in a detach or destroy method, but this subscriber is never added to it. When that clear runs, this in-flight request keeps going, and its onNext can still call getBBSReplyPostListView methods such as onGetBBSReplyPostListFailed or hide the loading dialog on a view that is already gone.

My fix is to assign the subscriber to a local variable first, add it to compositeSubscription, and then pass it to the model. Because I add it before subscribing, a clear that happens while the call is in flight unsubscribes it. I'm leaving the subscriber's callbacks as they are. I should check that compositeSubscription is initialised before this method can run, and that it is cleared where the view is released. A test should unsubscribe the composite mid-request and confirm that no view callback fires afterwards.